When a category or unit is deleted on the sort-management screen while it is the one currently selected for editing, the edit fields and selection state still refer to the deleted item. After a successful delete, the form should reset so users cannot edit or save something that no longer exists.

Today both delete callbacks, the one for units and the one for categories, hide the waiting indicator and on success refresh lvStatistic and show the "删除成功！" toast. Nothing touches selectUnitModel, isManage, or the editClasslay and editSort text fields. So if the deleted model is the selected one, the screen keeps showing its name and sort value in manage mode, and a later save would probably target a missing record.

I'll add one helper that both success paths call after the refresh. It checks whether the selection matches the deleted model. If so, it nulls selectUnitModel, sets isManage to false, empties both fields, and calls initParams to return to the default state. Deleting a different item must leave the selection as it is. I compare ids through String.valueOf on both sides so the check does not depend on the id's type and tolerates a null id. A test should delete the selected item and confirm the form clears, then delete an unselected item and confirm the selection is kept.